The model classes behind the bundle code generator use vague field names that hide what they hold. On event receivers, `status` is the sync flag, `label` is the receiver class and `items` are event ids. On permissions, `mode` is the level and `name` is the group. JS models call the owning class `name`. This makes the generator easy to misread and easy to break. The fields should be named for what they mean. Generated Java and XML output must stay exactly as it is today.

Today the permission block in `BundleInitializerCodeGenerator` writes `level` from `it.mode` and writes `groupName` from `it.name`, skipping the group line when `name` is null. The event block writes `sync` as `Boolean.` plus `it.status.toUpperCase()` and `receiverCls` from `it.label` followed by `.class`. It then adds one event line per entry in `it.items`. The comments already explain what `status` and `label` really are, which shows the names are wrong. Adding more comments or wrapper accessors would leave two vocabularies in place. So I rename the fields themselves: `sync`, `events` and `className` on `StatusModel`, `className` on `JsModel`, and probably `level` and `group` on the permission model. That model's class still needs a look, because its definition has to change along with this file.

Every reader and writer has to follow the rename. That covers `EventHandler` (`addItem` becomes `addEvent`), `EventReceiversXmlProcessor`, `JsApiHandler`, `JsSubjectHandler` and the two JS generators, whose maps I rename to `subjectsByClass` and `methodsByModule` along with their getters. Any caller of those getters needs updating too. The XML attribute names "class" and "sync" stay as they are, so stored files still parse. Edge cases stay the same. `sync` still defaults to "false". A null group still drops the `groupName` line. A null `events` list still emits no event lines. `StatusModel.equals` still compares only the class name. A test should feed a fixed permission and event receiver through the generator and the XML round-trip, and check that the output text does not change.